After login, the main tabbed screen opens and the user has to find the study/session screen on their own. That screen is what supplies the platform numbers and any training session that is already running. It should come up automatically as soon as the main screen initialises, so the user can go straight on with their study.

Right now `initView` in `TestBottomTabBaseActivity` calls the superclass `initView`, calls `connectSocket()`, and then creates the skip-circle and closed-TCP broadcast receivers. Nothing directs the user to `StudyInfoActivity`. The platform numbers and any in-progress training session come from that screen, so the app can sit on the tab host without that context until the user navigates there. The simplest fix is to launch `StudyInfoActivity` with an explicit Intent right after `connectSocket()`. That puts it on top of the tab host and leaves the host in the back stack to return to. I'd rather not turn the session screen into one more tab, because that would change how `BottomTabBaseActivity` builds its fragments.

`initView` may run again if the activity is recreated, for example on rotation. That would stack a second `StudyInfoActivity`, so that needs a look. A launch flag or a savedInstanceState guard could help there. A test should check that opening the main screen starts `StudyInfoActivity` exactly once, and that the broadcast receivers are still set up.